The mesh networking code still leans on a mix of helper classes: a device-utilities class for the local IP and MAC address, and WebSocket base classes from a separate chord package. The app's helpers are being gathered into one utils package with a single device-info class, and the sockets should run on the standard Java-WebSocket library. Until this code follows, the app will not build cleanly. It should still advertise the device's name, port, status and IP to peers, recognise its own MAC among discovered peers, and pass received audio data back to the matching socket.

Right now the networking manager calls DeviceUtils twice. When it publishes the local DNS-SD service, it fills the "ip" entry of the TXT map from DeviceUtils.getIpAddress(activity). In onPeersAvailable it takes the local MAC from DeviceUtils.getMacAddress(). Its inner WebSocketClient and WebSocketServer classes extend com.zalrizo.chord.WebSocketClient and com.zalrizo.chord.WebSocketServer. Both of their message handlers end by calling send(processResult, address) on whatever messageSender.findSocket returns. The other classes are being moved into com.zalrizo.personalmobileradio.utils, with DeviceInfo2 as the one place for device facts, so this file has to stop naming the old helper.

DeviceInfo2 already offers both things I need. getLocalIp(true) walks the network interfaces, skips loopback interfaces and those that are down, and returns the first non-loopback IPv4 address with any '%' zone suffix cut off. getMacAddress() reads the hardware address of "wlan0" and formats it as lowercase hex pairs joined by colons. I use these directly rather than keeping a thin DeviceUtils wrapper around them, since that would just be a second name for the same thing. With DeviceUtils gone, its import goes too. getLocalIp no longer needs the activity, which is fine here.

The edge cases change. getLocalIp returns "" when no interface qualifies or when enumeration throws, so the TXT record can advertise an empty "ip". Peers that read that field probably need to tolerate an empty value, for example by checking it with IpValidator before connecting; that path still needs a look. getMacAddress returns null when wlan0 is missing or has no hardware address. The loop in onPeersAvailable compares each WifiP2pDevice against localMacAddress, so I need to check that comparison handles null without throwing. Casing also matters: DeviceInfo2 emits lowercase, so a case-sensitive match against device.deviceAddress depends on that field being lowercase too. On many devices the P2P interface address also differs from wlan0's, so this self-match is probably best-effort.

For the sockets, I switch the base classes to org.java_websocket.client.WebSocketClient and org.java_websocket.server.WebSocketServer. The overridden methods already use getLocalSocketAddress() and connection.getRemoteSocketAddress(), which fit that library's API, but constructors and the remaining overrides need checking against its abstract methods. The library's own send methods take a single argument. The two-argument send(processResult, address) on the found socket is the app's own entry point for handing audio to playback, so those calls become playAudio(processResult, address). I still need to confirm that whatever findSocket returns actually declares playAudio with that signature.

The debug line in getAppServiceName2 calls DeviceInfo2.getDeviceType().getName(). I change it to getLabel(), which DeviceType probably exposes for display. getDeviceType currently returns PHONE_ANDROID. The change only affects log text, not the encoded service name that ServiceItem.buildServiceName produces.

Beyond this file, every other reference to the old util package, DeviceUtils and the chord socket classes has to be moved over too, and the build needs the Java-WebSocket dependency. A test should check three things. First, the published TXT map carries getLocalIp(true)'s value under "ip", and the empty case is handled. Second, onPeersAvailable copes with a null local MAC. Third, data arriving on either socket that processReceived turns into a non-null result reaches playAudio with the right address: the local address on the client side, the remote one on the server side.